The ID-card page test in the user info screen tests does not set up the logged-in user's account type. Whether it passes depends on stored state that other tests leave behind. It should set up its own state so it passes reliably no matter which tests run before it.

Right now idCardPageShowsTheNumber opens the profile with openProfile(null), clicks at_idcard_userinfo and checks the next started activity. The click handler probably branches on a "type" value kept in SharedPreferences. Nothing in this test writes that value, so the outcome depends on what an earlier test or the setup left there. I want the test to set the precondition itself. Before opening the activity it will call SPUtils.saveString on the Robolectric application with key "type" and value "1". I'm not changing the activity or moving this into shared setup, because other tests may need a different or absent type.

Other tests in the suite have the same order-dependence. The ticket test needs its name field explicitly emptied before it checks the empty-name toast. The product-detail test needs to clear the user's existing addresses first. I'll fix those in their own tests too. The ID-card test should then pin down that, with type "1", the click still starts the expected ID-card screen showing the number.